The navigation presenter should be backed by the bind-only request model instead of the dedicated navigation request model. Everything around it stays as it is: the presenter still receives results through its empty-result callback, and the view wiring does not change.

Right now NavigationPresenter declares its model field as NavigationModel. In attachView it creates a new one, registers itself as the callback through setCallback(this), and keeps the view. The presenter implements EmptyResultCallback, so whatever model it uses has to accept that callback type. The request is to drive this screen from the bind-only request model, so I'm switching the import, the field type and the construction in attachView over to BindOnlyModelH. The name BindOnlyModelH is unclear to me, but it lives in the same request package.

Before relying on it I still need to confirm a few things about BindOnlyModelH. It needs a no-arg constructor and a setCallback that takes an EmptyResultCallback. It also has to offer every request method the rest of this presenter calls on model, because those call sites are outside the lines I'm editing.

I'm leaving NavigationModel itself alone, so any other users of it are unaffected. A test should attach a mock view and trigger a request. It should then check that the presenter's success and failure callbacks still reach the view as they did before.